The email registration page no longer builds against the reworked accounts SDK and the rewritten shared UI helper. Its imports still point at the old listener and model packages. Its calls use helper, navigator and request methods that no longer exist under those names. Its click handling still checks dialog IDs that the new dialog layout does not have. The upsms register page and the login page have already moved over. This page needs the same update so email registration keeps working as before: captcha handling, the "account already exists" dialog, the activation page and reset.

Today RegisterEmailView imports AccountErrorListener, RegisterListener, AccountInfo and UserInfo from com.qihoo360.accounts.api.client. On success it passes a UserInfo to UiHelper.saveAccount and then to navigator.getListener().onRegistered. On error 1037 it opens a dialog through UiHelper.showErrorDialog, and other errors go to showError. Before submitting, it checks input with isValidEmail, isValidPassword and isValidCaptcha. It then chooses between registerWhileBusy and register, depending on navigator.isBusy(). showEmailActivePage writes the account into a view from getActiveEmailView and stores the credentials with setLastAccount and setLastPassword. reset clears both.

The page broke because everything around it moved. The listener and model types now live in api.auth, and the email register callback type is EmailRegisterListener in core.api. The result type is AccountResult. The new UiHelper names its methods differently: isPasswordValid, isCaptchaValid, showDialog, dismissDialog, closeDialog, setRegisterAccount and setRegisterPassword. It also hides the keyboard of the account field through hideSoftInput on accountInput.getInputView() rather than through a dedicated account variant. The request's busy variant is now registerAndActivate. The navigator exposes getErrorHandler and getClearView. The message dialog's controls are dialog_button_1, dialog_button_2 and dialog_button_3, not the old close icon, cancel button and use-login-page link.

I keep this a straight port rather than restructuring the page, because RegisterUpSmsView already shows the intended shape and I want the two register pages to stay parallel. That view now calls navigator.getErrorHandler().handleError(user) after a successful registration, so I follow it. LoginView, however, reports success through getResultHandler().handleResult. Whether register success should also go through a result handler needs a look before I call this finished. I am not deciding that question inside this port.

The behaviour has to survive unchanged in the details. Error 1037 still opens the dialog with the code 201014 and the typed account, and the dialog stays in the field so closeDialog and reset can dismiss it. The captcha key is still sent only together with non-empty captcha text. submitting is still set before the loading dialog and the request go out. The busy flag still picks the alternate register call. reset still clears the stored register account and password, unlike the upsms reset. I need to map the three dialog buttons to the right actions. The third and second buttons close the dialog. The first closes it and hands the trimmed account and password to the view from getCaptchaView, which must still be a LoginView or the cast fails. I should confirm against the new dialog layout that button 1 is really the go-to-login control.

Beyond this file, the navigator (PageView) has to provide getErrorHandler, getClearView, isBusy, getConfig and getLooper. EmailRequestCallback and EmailFieldCallback must implement the new listener types and hand AccountResult and AccountInfo back to this view. The email activation view that reads R.id.tv_email_active_account probably needs checking too, since it is now reached through getClearView. UiHelper must keep the register account readable by the login side.

Tests should cover several behaviours. A successful registration saves the account before notifying the navigator. Error 1037 produces a dismissible dialog, and each of the three dialog buttons does the right thing. The busy flag selects registerAndActivate. An empty captcha sends an empty key. After showEmailActivePage the register account and password are stored, and after reset they are empty again.